The sugar and the blood-oxygen/heart-rate entry screens (AddSugarRecordActivity and AddOtherRecordActivity) expose their view binding only as the generic base type. The activities themselves and the Robolectric tests in RecordsTest have to cast to ActivityAddSugarRecordBinding or ActivityAddOtherRecordBinding before they can touch any view. This is noisy and error-prone, and a wrong cast only fails at runtime. I want both screens to expose their own binding type directly, so the activity code and the tests can use binding views without casts. Screen behaviour must stay exactly as it is now.

Right now both activities extend MvvmActivity as a raw type. The inherited binding field therefore comes through as the base binding class, not the screen's generated one. Every access is wrapped in a cast: ActivityAddSugarRecordBinding for the sugar screen's title, save button, edit layout, picker and close icon, and ActivityAddOtherRecordBinding for the other screen's picker, content layout, unit, title and hint. RecordsTest repeats the same casts when it clicks ivClose and btnSave or reads numberPicker. The blood screen's test already reaches blood.binding.secondaryButton without a cast, so that activity is probably already declared with type arguments. That makes the two screens the odd ones out.

The root cause is the raw supertype, not anything in the tests. MvvmActivity appears to take a view model type and a binding type. Leaving those arguments off erases the binding type, and that is what forces the casts. So the real fix is to declare AddSugarRecordActivity as MvvmActivity<AddSugarRecordViewModel, ActivityAddSugarRecordBinding> and AddOtherRecordActivity as MvvmActivity<AddOtherRecordViewModel, ActivityAddOtherRecordBinding>. I could add a typed getter on each activity that hides one cast, or just keep the casts in the tests. Both would leave the supertype raw and keep a runtime-only failure mode. Parameterising the supertype matches the blood screen's pattern and lets the compiler check every use.

With the type arguments in place, the casts inside the activities go away: the add/edit title and button text, the layoutEdit visibility, the picker setup, the listeners, and the layoutValueType check in refreshIcon. The test then simplifies to plain add.binding and edit.binding accesses. Its ActivityAddOtherRecordBinding import becomes unused and should be dropped. ActivityAddSugarRecordBinding stays imported because the sugar test keeps a local variable of that type.

A few things still need a look. I need to confirm that AddSugarRecordViewModel and AddOtherRecordViewModel exist, and that they satisfy whatever bound MvvmActivity puts on its first parameter. The binding field in MvvmActivity has to be declared with the generic binding type and stay reachable from the test. The listener classes (SugarSaveClickListener, SugarCloseClickListener, OtherSaveClickListener) receive the activity and may cast its binding themselves, so those casts can probably go too. I also need to check that nothing else relies on the raw supertype.

This is a typing change only and should not alter runtime behaviour. The tests are the guard for that. The sugar picker must still show "0.0" at index 0 and "30.0" at index 300. Opening an existing record must still land on 56 with layoutEdit visible, and turning the picker and saving must still update the row. For the heart-rate entry the picker must stay at 20 to 200 with 78 selected. Saving must still write a record with type 1.

For blood oxygen the range must stay 50 to 100, and the displayed value at the default position must be "98%". Editing the saved entry must reopen at 98, and after turning to 95 and saving, the table must still hold exactly one row. The close and secondary buttons must still finish their activities without writing anything to the blood record table. If all of that still passes with the casts gone, the compiler has confirmed the binding types and the behaviour is unchanged.